Signing in or signing up makes people type their phone number twice. The welcome screen asks for it, and its continue only opens a second phone-entry page that asks for the same number again. Only that second page asks the server whether the number has an account. The welcome screen's continue should do that check itself. A known number should go straight to the texted code. A new number should go through the country and consent steps as before, but without the repeat entry. The dial-code country pick should happen on the welcome step.

Today `onPhoneButtonClicked` in `WelcomeScreenViewModel` stores the number through `enterPhoneRepository.setPhoneNumber` and then emits `WelcomeEvent2.NavigateToPhone`. That opens the phone-entry screen, where the user types the same number again and presses continue again. The tests show this: the sign-up, pending-token and sign-in flows all repeat the set-text-and-continue pair twice. The country-list test also has to reach the phone page before it can tap the "+1" dial code, which it finds by state description.

I want the welcome step's continue to ask the server directly. Inside the same coroutine on `mainDispatcher`, once the number is stored, I call `checkPhoneNumber` instead of emitting the navigation event. The answer comes back as `PhoneNumberSubmitted` and reaches `MagicLinkHandler`. That handler currently sends everyone to `AcquisitionFlowHelper.routeToCountrySelection`, so a known user would still walk through country selection before the code. The phone page's continue already encodes the right split: a known user goes to the code, anyone else goes through country and consent first. That logic lives in `EnterPhoneSubmitHandler`. I would rather have `MagicLinkHandler` delegate to it with `isKnownUser` and the number than copy that routing. `MagicLinkHandler` still records the registration method, the phone country, the implicit consent and any known market country. I am dropping its own writes of `userExists` and `phone`, and I need to confirm that `EnterPhoneSubmitHandler` sets those, as it probably does on the phone page's path.

One consequence is that when the server's answer includes a market country, the new-number sign-up no longer asks the user to pick a market. In the Swedish-brand sign-up test with a number from Sweden, the flow should go straight to the consent review. The market-search steps of that test go away.

The welcome step's number check reads the phone country from `user.phone.country_iso`. A pick in the country selector stores that key, but `MarketCountrySelectedHandler` only wrote `user.phone.register_iso`. If a user comes through market selection, the check could read a stale or missing phone country. So that handler should also store `preselectedPhoneCountryISO` under `user.phone.country_iso`. I still need to check whether any other path reaches the welcome check without that key set.

Some comments now describe a flow that no longer exists. The `EnterPhoneRepository` doc says the number is kept "for the phone entry screen that follows", and the `SignInTest` class doc mentions the welcome and phone steps. Both need rewording. Whether the phone-entry screen and its navigation event are still used anywhere else needs a look before anything there is removed. I am leaving them alone here.

The tests should pin down the single entry. In the sign-up, sign-in and pending-token tests, one set-text and one continue on the welcome step should lead to the SMS code. In the Swedish-brand sign-up, no market-country picker should appear. The consent review should follow directly and its continue should trigger the SMS. In the country-list test, the "+1" dial code, now found by its text on the welcome step, should open the list with its `searchByCountry` field. After picking Sweden, the welcome step should show "+46", and continue should send the code to the Swedish number.